The tar writer narrows the result of `octal(...)` to `int` before turning it into a string. This happens for the file size, the header checksum and the diagnostic checksum in `chksum`. The octal value is stored as a long whose decimal digits are the octal digits, so a large enough file size probably overflows `int` and writes a wrong size field into the header. The code also has redundant casts here and in the dialogs. The size and checksum fields should be correct for any size the field can hold, and the casting noise should go.

Today the header builder calls `Long.toString((int)octal(bytes))`, and it does the same for `crcval` and for `checksum` inside `chksum`. `Long.toString` accepts a long, and the cast only narrows the value and then widens it again. `octal` probably returns a long whose decimal digits spell the octal form, so these numbers grow fast. An 11-character size field needs digit strings well beyond what an `int` holds. Once the octal value passes the `int` maximum, the narrowing silently wraps. The size string then comes out wrong, or even negative. It would then be copied right-aligned into header bytes 124 onward, and the checksum would be computed over a corrupted header.

The fix is simply to drop the `(int)` and pass the long straight through. I don't want a range check or a switch to `Long.toOctalString`. That would change how `octal` is used across the file, and the narrowing is the only defect here. The `(byte)48` casts on the zero-fill loops are redundant, since 48 is a constant that fits in a byte. I'm removing them for consistency, and they don't change behaviour. The same tidy-up applies to the `(Frame)new Frame()` casts in `Intro` and `ExamPrompt` and to the `(double)` cast in the random-string helper. None of these change behaviour.

A test should build a header for a size whose octal form exceeds the `int` range and check that the size field holds the full, correct octal digits. It should also check a small file, so I can confirm that the size and checksum bytes are unchanged for normal inputs.